When the screen showing another user's profile is recreated, for example after rotation, a second copy of the profile fragment gets stacked in the container. The recreated screen should hold exactly one profile fragment and still show the user it was opened for.

Right now onCreate in UserInfoActivity always builds a new UserInfoFragment, calls setIsOther(true) and setUser with the "user" parcelable from the intent, and adds it to h_ui2_fragment_container. After recreation the fragment manager has already restored the earlier fragment into that container, so onCreate adds a second one on top. I could guard on savedInstanceState being null, but then the restored fragment would never get setUser again. Its user is set through a plain setter rather than arguments, so it probably isn't kept across recreation. Instead I'll ask the fragment manager for whatever sits in the container. I create and add a new fragment only when nothing is there, and in both cases I call setIsOther and setUser.

The cast to UserInfoFragment assumes only that fragment is ever put into this container. A test should build the activity from an intent carrying a user who is not the one logged in, then recreate it. It should check that the fragment manager holds a single fragment and that the name view still shows the intent's user, not the logged-in one.